If the screen is rotated while the main screen is still logging in, the login never finishes. The user stays stuck on the starting screen and never reaches the main screen with the bottom menu, and a progress dialog may be left on screen. Login should survive a rotation or any other configuration change: once it completes, the user should land on the main screen with no dialog left open. Leaving the activity for real should still cancel pending login work as it does today. A regression test should cover rotation during login.

Right now `MainActivity` gets `AuthViewModel` from a `ViewModelProvider` and registers the model itself with `getLifecycle().addObserver(authViewModel)`. The model survives recreation, but its lifecycle callbacks still fire when the old activity instance stops and is destroyed during a rotation. They probably dispose the model's subscriptions, so the in-flight login request is dropped. The recreated activity reuses the same model, but nothing restarts the login. The user never gets past the login step, and any loading dialog shown for it is probably never dismissed.

The fix belongs in the activity, because only the activity knows whether it is going away for good: `isChangingConfigurations()` is an `Activity` method. I'm replacing the direct registration with a `LifecycleEventObserver` that returns early when a configuration change is in progress. Otherwise it calls `authViewModel.clearDisposables()` on `ON_STOP` and `authViewModel.disposeDisposables()` on `ON_DESTROY`. This keeps the current behaviour when the user really leaves or backgrounds the app. During recreation `isChangingConfigurations()` is already true at both stop and destroy, so neither event tears anything down. I still need to check that `AuthViewModel` doesn't register lifecycle handling of its own anywhere else, and that the login result reaches the new activity instance, probably through observable state.

The test has to hold the login mid-flight across the recreation. It swaps in a `TestScheduler` via `RxJavaPlugins.setIoSchedulerHandler`, with intro viewed and ref code already sent so the flow goes straight to login. It runs `setup()`, then `recreate()`, and only then `triggerActions()`. It then waits for `getCurrentFragment()` to be a `FragmentWithBottomMenu` and asserts that `DialogManager.Instance.isDialogShowing()` is false, which shows the user arrives on the main screen and no stale dialog remains.